The game's menu screen offers no way to switch the mode kept in the second byte of the saved record data, so players can't change it from the menu. They should get a menu command for it, labelled according to the current setting, and the choice should survive a restart.

Today the menu canvas builds its commands once, inside the block that runs while they are still unset (probably guarded on `playCommand` being null). It then adds play, exit and settings, and copies `recordData[1]` into `savedState`; nothing reads or changes that byte from the menu. I will build two commands beside the others, both at priority 3. Each label joins message 14 with message 12 or 13. Only one is attached: `oldCommand` when `recordData[1]` is 1, otherwise `newCommand`. Keeping two fixed commands and swapping them is simpler than rebuilding one command's label, since a `Command`'s label can't change once it is made.

Elsewhere, `commandAction` probably needs to handle both commands. It should flip the byte, remove the shown command, add the other one, and write the record store. A fresh phone starts with `recordData` as {1, 1, 1}, so it should show the old-labelled command. Tests driven through the headless phone should check that first state, that choosing the command swaps the label, and that `Phone.restart` brings back the saved choice.